The J7 ranking test sets the viewer's country, province and city by calling App's setters directly. That skips the way a phone actually finds where it is, which is a location fix turned into place names. The test should put the device at a location and let the app work out country, province and city from that fix. The ranking tab can then be checked against the real path and not a shortcut.

Right now rankingByScopeAndSex loads six people, calls App.setCountry, App.setProvince and App.setCity with C, P and X, and opens tab 2. It then expects the national list to end with Cat, Bea and Ann before it clicks rb_city. Because the region is forced in by hand, the test cannot catch a break in how the app gets a region from the device's location. The app probably now gets its place by reverse-geocoding a fix, so those setters no longer reflect how the region is set.

AppStart already needs a geocoder whose answers it controls, so I am using its PlaceGeocoder shadow through @Config(shadows = AppStart.PlaceGeocoder.class) and not writing a second shadow. That shadow fills country, admin area and locality from the location.country, location.province and location.city system properties. The test therefore sets those three properties to C, P and X and calls placeDevice(30.27, 120.15). The coordinates are arbitrary, since the shadow ignores them when it names the place.

One edge case is timing: the geocode probably runs after the fix arrives, so the existing await on the texts has to cover it. Another is that system properties stay set across tests in the same JVM. I still need to look at whether other tests depend on them, or whether JobTestSupport clears them. The assertions on scope and sex stay the same and should still hold once the region comes from the fix.